Stream cleanup in the HTTP request handlers calls `closeFinally` through several project helper classes named `Closeables`, imported from different packages. There should be one shared implementation for closing streams on both success and failure, so all request classes behave consistently.

In `LoginTokenRequest`, the response body stream is read into a string. If reading throws, the code rethrows inside a try/finally and calls `Closeables.closeFinally(inputStream, th)`. On success it calls `Closeables.closeFinally(inputStream, null)`. The same pattern appears in the non-200 branch. Other request classes use the same idiom, but their imports differ: some use `io.Closeables`, another `closing.Closeables`, and `ExportDataPreviewFragment` uses `closeables.Closeables`. That spread invites drift. I'll point every call at Kotlin's own `kotlin.io.CloseableKt.closeFinally`, which takes the closeable and the cause. It is already on the classpath, since `AuthRequest` uses `Intrinsics`.

The change here is an import swap plus the call sites. Both arguments keep their roles: the cause is passed when reading throws, and null when it succeeds. The related request classes and `ExportDataPreviewFragment` need the same change. After that, I need to check whether any project `Closeables` class still has callers before anyone removes it. A test should confirm that the stream is closed when the read succeeds and when it fails, and that on failure the original throwable still propagates.